The token auth strategy is out of step with the shared authentication contract that the session-cookie strategy, the refresh-proof exchange and the legacy cookie-to-token conversion now follow. The login transport request, the token credentials and the relogin failure result use new field names. Relogin may now be asked for without a preceding failure. The brand has to be resolved even when a request carries no token context. The token strategy should build against this contract and behave like its cookie sibling, so both strategies can sit behind the same session owner without special cases.

Today `DefaultTokenAuthStrategy` passes `request.tokenContext` straight into `brandProvider.activeBrand(...)`, whether or not it is null. It builds `BffLoginRequest.Password` and `BffLoginRequest.PasswordlessOtp` with `brand`, `homeClubId` and `context`. It creates `AuthCredentials.Token` with `brand`, and it reports relogin failures through `ReloginResult.Failure(revokeCredentials = ...)`. Its `relogin` requires a non-null `AuthFailure`. The shared models have been reworked. `ReloginResult.Failure` now takes `shouldClearSession`, which the cookie strategy already uses. `AuthFailure` uses `isRecoverable`. The refresh-proof exchange builds its relogin request with `brandName`. So this class no longer lines up with what its callers and collaborators expect.

For the brand lookup, I want a null token context to go to the provider's no-argument `activeBrand()`. A non-null context goes to the context-taking overload. I use a `let` with an elvis fallback for this. One subtlety is that the fallback also runs if the context overload itself returns null. That is probably fine, because the existing blank-brand check treats a missing brand the same as a provider error, but it is worth keeping in mind. The surrounding try still has to rethrow `CancellationException` first, so cancellation is not turned into an INITIALIZATION failure.

The transport requests take the renamed `brandName`, `homeClubUuid` and `tokenContext`. The credentials take `loginBrand`. The relogin signature widens to `AuthFailure?` to match the interface that the cookie strategy already implements. The token path never reads `failure`, so a null needs no new handling; `TokenRefreshProofExchange.renew` runs either way. `reloginFailure` keeps its default of a recoverable MALFORMED_RESPONSE and sets `shouldClearSession` to the inverse of `isRecoverable`, so the meaning stays the same. Other callers that construct these models or read `revokeCredentials` probably need the same renames; the compiler will point them out.

Tests should pin down several things. A null token context calls the no-argument provider method, and a present context calls the overload with it. Cancellation from the provider propagates and is not turned into a failure. Password and OTP grants carry the brand, home club and context into the renamed request fields. `relogin` with a null failure still attempts the refresh exchange. A non-recoverable failure sets `shouldClearSession`, and the default recoverable failure does not.